In the filter window, if I add a rule, close the window without saving, and open it again, the unsaved rule still shows whenever no stored filter has rules. Reopening should show only what is stored, and no rules when nothing is stored.

Today setFields in OMFilterPanelControl puts the name into the form. It sets the rule table only when _vo.getRules() is not null. When the search returns an empty list, setFields gets a fresh Expression. A returned expression with null rules follows the same path. In both cases the table keeps whatever rows were in it before, such as a rule added in an earlier, unsaved session. The sibling FilterPanelControl has the same guard. There the failure branch patches around it by clearing the table itself before calling setFields(new Expression()).

I'd rather not copy that explicit clear into every caller. Instead, setFields will always set the table, and it will use an empty ArrayList<Rule> when the rules are null. I'll do the same in FilterPanelControl and drop the comment there that explains the workaround. I'll also extend the nearby comment to say an empty result means no rules. The tests should add a rule, dispose the dialog unsaved, reopen it, and assert the rule list is empty.